Several test helper classes each carry their own copy of the same polling and reflection utilities. One reads a private field of a screen. The other runs the main looper until a condition holds, and the copies already disagree on how long they wait. Tests for the My tab also have no shared way to open one of its menu entries by title and see which screen it starts. The wanted outcome is one shared set of test helpers that the session, eSIM, sports and chat tests all use, plus a simple way to open a My-tab menu entry by its title string.

Right now this session helper defines its own `field` reflection accessor and its own `waitUntil`. That `waitUntil` loops up to 250 times, sleeping 20 ms and idling the main looper for 20 ms each time, then asserts "condition not reached". The eSIM test bed has near-identical copies. Its loop goes to 1000 iterations and calls `ShadowLooper.idleMainLooper()` with no duration. So the same idea behaves differently depending on which test calls it. The new sports and chat tests want the same things too: a field read, a wait until true, a wait for a value, and a tap. A third and fourth copy would be wrong, so these belong in `TestAccount` alongside the login code.

I'll delete `field` and `waitUntil` here and in the eSIM bed, and point callers at `TestAccount.field` and `TestAccount.waitUntil`. That also drops the now-unused `assertTrue`, `BooleanSupplier` and, in the bed, `ShadowLooper` imports. Callers elsewhere that used `WatchSession.field` or `WatchSession.waitUntil`, or `EsimBed.field`, will have to switch too. I still need to look for them. I also need to check that the shared `waitUntil` has a bound long enough for the eSIM connect, which used the larger loop.

The new piece is `tapMenu(MainActivity, int title)`. The My tab is a `MyFragment` whose binding is a `PagerScrollBinding`, with five recycler lists, `firstList` through `fifthList`. Under Robolectric those lists may not be laid out, so I can't count on child views existing. Instead I build a holder straight from each adapter with `onCreateViewHolder` on a throwaway `FrameLayout` and bind each position. I read the `ItemBadgeBinding` stored in the item view's tag and compare its `subtitleView` text with `main.getString(title)`. On a match I tap the item view and wait for the next started activity through `TestAccount.waitFor`. I idle the main looper first so the fragments are attached.

Edge cases: an adapter can be null, which is guarded in the loop condition. The view type passed is 0, which probably holds because these lists use one row layout, but it is worth confirming. If nothing matches, the method throws an AssertionError naming the title, so a renamed string fails loudly instead of silently. A test should call `tapMenu` on a logged-in main screen with a known menu title and assert on the component of the returned intent.